When a user adds an M3U list in the setup wizard, it is stored directly, so a free user can add a second M3U list. Without Premium, a second list should be refused with the usual Premium message, and the catalogue should keep just the first.

Today the wizard builds a PlaylistEntity itself and hands it to SetupJobs.importPlaylist, which never touches the logic in M3uImportCoroutine that refuses a second list without Premium. I want M3U imports to go through M3uImportCoroutine, reached through the view model's getRepository. That coroutine expects operations this refresher does not offer under those names: a list of stored playlists, an import that returns the item count or null on failure, and the guide ids of a list's live channels. CatalogRefresher2 already has these as loadPlaylists, refreshAndCount and tvgIdsForPlaylist, so I add thin delegates named getPlaylists, importPlaylist and getChannels rather than rewriting the coroutine. getPlaylists returns the same thing listNonStaging does.

Other pieces change with it. MainViewModel needs getRepository, an importMutex, loadEpg and showMessage. SetupJobs gets an importM3u path that turns a null id into the refusal message. The test should import one M3U list, then try a second. It should check that syncError and the latest toast both carry free_tier_m3u_pro, and that getPlaylists still returns exactly one list.